Marking an inbox document as done does not feel responsive and gives no feedback. Today the app sends the tag edit first and removes the row only if the request succeeds. The user waits, sees nothing when it fails, and cannot take the action back. Instead, the row should leave the list at once, and a snackbar should confirm it with an undo action. If the user undoes it, or if the request fails, the document should return to where it was, and a failure should show its error text.

Right now markDone takes the client from viewModel.client() and returns quietly if there is none. It then launches a modify_tags bulkEdit that removes the inbox tags and calls removeDocuments only in onSuccess. A failure is swallowed by runCatching, and no undo exists. UndoTagChangeContinuation already handles most of what I need. It reads the selected session, sends the edit, shows a snackbar on a RequestGate with inbox_done_snack and an undo label, and on failure puts the document back through setDocuments(index, listOf(document)) and reports ErrorMessages.describe. So markDone should build that job and launch it on Dispatchers.Main rather than write a second undo flow inline.

Before the job starts, markDone records the document's index with indexOf, removes it right away, and collects only the tags that are both on the document and in inboxTags. That way an undo restores exactly what was taken off and does not add inbox tags the document never had. The JSON building moves out of this file, so the JsonArray and JsonPrimitive imports are no longer needed. The caller in InboxListContent has to pass a host and a Context. AppNavGraph has to show the SnackbarHost for the list's RequestGate, and DocumentListViewModel needs setDocuments(index, restored), which clamps the index and raises the total count.

There are some edge cases. If the document is not in the list, indexOf gives -1, which the clamp turns into position 0. With no selected session the job ends without a request or snackbar, but the row has already been removed, which is a change from today's early return and is worth checking. Tests should pin down that the row disappears immediately, that it comes back at the same index on undo and on failure, and that the total count goes back up.